The notification helper (Context.showNotification) is hard to read. It builds its BigPicture and BigText styles inside apply blocks and wraps every title and content string in NotificationCompat.Builder.limitCharSequenceLength. It should read as plain NotificationCompat builder usage, matching the neighbouring notification and networking code, while posting the same notification.

Today showNotification picks BigPictureStyle when a bitmap is given and BigTextStyle otherwise. Each style is configured inside an apply block. Title and content pass through NotificationCompat.Builder.limitCharSequenceLength before reaching bigText, setBigContentTitle, setContentTitle and setContentText. The sync notification builder is being moved to plain NotificationCompat.Builder setters at the same time. I want this function in the same idiomatic form: chained style setters, and title and content handed straight to the setters.

I can drop the explicit limitCharSequenceLength wrapping because the NotificationCompat setters probably apply that length limit themselves. I should check this in the androidx version the project uses so that very long strings stay capped. Behaviour should otherwise be unchanged. The bitmap and null-bitmap branches still choose the same styles, and number, pendingIntent and autoCancel stay as they are. A test should post one notification with a bitmap and one without, then assert the style type, the big text or title, and that an overlong title or content is still truncated.